Stepwise regression on boolean design matrices misbehaves when one column entering makes two earlier columns fall below the removal threshold at once. Both should be dropped in that pass, leaving the correct coefficients and count, because downstream soft-relation learning relies on these fits.

The existing tests of StepwiseRegressSVD cover fits where columns enter or leave one at a time. None covers the case where one entry pushes two already-included columns under F_remove together. My case has five rows and four boolean columns with unit weights. Column 0 is all true, column 1 is exactly one minus column 3, and column 2 is weakly informative. The thresholds are 1e-5, 0.95 and 0.9. Once column 3 enters, columns 1 and 2 should both go, leaving only the intercept and column 3. The likely cause of the failure is that the removal step in the boolean path handles only one column per pass. Another possibility is that it mis-tracks indices or the included set after the first deletion. I still need to read that loop to confirm which it is.

I would rather make the removal loop drop every column below F_remove, recomputing the partial F values as needed, than special-case the collinear column. Special-casing would hide the same fault for non-collinear pairs. The exact linear dependence between columns 1 and 3 is a deliberate edge case for the SVD solve. The test should pin the full coefficient vector, 4/3, 0, 0, 7.25 − 4/3, to 1e-12, and getCoefNum equal to 2. That way a leftover third term, or a wrongly zeroed one, fails the test.